The tab listeners, including the one that drives the sort button on the web version screen, call XTabLayout members by unreadable names like Wwwwww… for the listener interface, the Tab type, its callbacks and its position. Nobody can tell which callback is selection, unselection or reselection. They should use XTabLayout's real API so the code is readable and works with the library as it is published.

WebVersionActivity$TabSelectListener implements an XTabLayout listener whose interface, three callbacks and Tab type all have the same kind of opaque W-names. Only the method that copies the tab's index into owner.sortOrder does anything. After that, index 0 and index 1 set up the sort state, and any other index only refreshes the menu. The other two callbacks are empty. The index comes from reading a field on the tab. Because the names say nothing, the only clue to which callback is onTabSelected is its body. I'll map them: the one with logic is onTabSelected, and the empty ones are onTabUnselected and onTabReselected. The index becomes tab.getPosition(). The sortOrder branches don't change.

This can't be renamed one file at a time. TabListener for HistoryActivity and DetailTabListener implement the same interface and need the same renames. The spot in WebVersionActivity that sets a text field on the tab and then calls a refresh method becomes a single customTab.setText(...). The NewestFrameFramgent tests read the tab text and should use getText(). Probably other uses of XTabLayout still need a look too. Tests should check that selecting tab 0 or 1 sets sortOrder and the sort label, that another index only refreshes the menu, and that tab titles read back through getText().